In the gift-loading callback of LiveSettingActivity, a `tempGift` variable is declared before the loop and used only to build the selected gift copy before handing it to `chooseGift`. This extra local makes the code harder to read. Simplify it so the copy goes straight to `chooseGift`, with no change in behaviour.

Right now, in the gift list callback, `var tempGift: GiftEntity` is declared before the loop over `data`. It is only written inside the branch where `giftItem.id == mLiveRoomEntity.giftId`. There it receives a fresh `GiftEntity` built with `apply`, which copies id, giftSmallImg, name and giftPrice, and it is then assigned to `chooseGift` on the very next statement. Nothing else reads it, so it is just an indirection whose scope is wider than it needs to be.

I'll assign the `apply` result to `chooseGift` directly and drop the declaration. I'm not moving it into a narrower `val`, because the name adds nothing. The copied fields stay the same. `chooseGiftPosition = i` still records the index within the filtered list. If several items match, the last one still wins, as before. A test should confirm that `chooseGift` and `chooseGiftPosition` match what they were for a matching gift id. Nothing outside this block needs to change.